The Robolectric UI tests each carry their own copy of the same setup and helper code. SummaryTest, InventoryTest and RentalTest each build a StockApi client, fetch the business version before every POST, and spell out the reload and "Más funciones" navigation taps. SummaryTest also has its own save-dialog answering routine with a toast polling loop, and the other suites keep their own gone/pick/row helpers. These copies drift and make every test long and noisy. The shared test base should provide these building blocks once, so each scenario reads as a short description of business state and screen checks.

Right now SummaryTest.business() gets a company id and creates products through OrderTest.product. It takes a StockApi from OrderTest.api(). Every api.request call includes a version fetched through OrderTest.version(api, company). Expenses are appended with OrderTest.append(company, ...). Then the test taps "Actualizar datos", waits for "Más funciones", taps it, and taps "Resumen e informes". The monthly report test then goes through the file save. It calls a local save(code, File), which polls the ShadowActivity for a started-for-result intent and asserts the request code. It registers an output stream supplier on a content Uri that points at a temp file and feeds back RESULT_OK. The test then polls ShadowToast up to 400 times for "Informe guardado en Excel." and reads the file bytes back. InventoryTest and RentalTest each have their own post() that fetches /api/business for the version, their own gone() loops, and list pickers.

The cause is plain duplication. Each suite grew its own helpers because AppCase lacked them, and SummaryTest leans on OrderTest's statics, which ties one test class to another. I want AppCase to own the session: company() records the current company, and post() and append() work on it with the version lookup done once inside. product(name, price, stock, extras...) takes optional key/value pairs, so "cost" and "category" are expressed the same way everywhere. reload() and menu(label) cover the two navigation patterns. TODAY moves up too, so RentalTest.day can use it.

For saving, I prefer that save(code) returns the written bytes and records the requested title in a field. The alternative is keeping a File and the Intent as the return value. But the tests only use the file's contents and the EXTRA_TITLE, so a byte array is simpler and needs no temp files. AppCase is gaining ContentProvider, ParcelFileDescriptor and ByteArrayOutputStream imports, so it probably serves the Uri through a provider that captures output in memory. toast(text) replaces the hand-written ShadowToast polling loop. I keep the assertion on the request code, 309 here, inside save so a wrong dialog still fails loudly.

Edge cases: company() is now called for its side effect, so product() and post() must use the stored company id and not a local variable. If a test never calls company(), these helpers should fail clearly. The credit sale and payment no longer set "version" themselves, so post() has to add it on every call; otherwise the server may reject stale writes. The cancelled expense still goes through append with the extra "cancelled" flag, so append must accept several JSON objects.

Besides SummaryTest, InventoryTest drops its api field, account() override, post, product, gone and pick. Its shop() passes "category" as an extra to the shared product. RentalTest drops its api/company fields, its cookie-based client setup, post, gone and row. OrderTest and ExpenseTest likely need a look, since SummaryTest no longer calls OrderTest.product/api/version/append. Those statics may now be unused or may move.

The tests should keep pinning the same behaviour. The report filename must be "jalvilin-informe-ferreteria-sur-" plus the month and ".xlsx". The success toast must appear. The parsed workbook must still show 28500.0 for "Resumen/Ventas vigentes (CLP)" and 25000.0 for "Resumen/Gastos registrados (CLP)", with the cancelled expense excluded. The on-screen totals of credit payments and pending credit must stay the same.